Screen visits in the home activity are currently reported to analytics as ordinary events, the same way button taps and other actions are. This covers the download status, notifications and about screens and the home, my-downloads and more tabs. Our dashboards therefore cannot tell "a user saw this screen" apart from "a user did something", so screen-flow and retention reports come out mixed up or empty. These visits should be recorded as screen views in the analytics backend. The existing screen names should stay the same so that historical naming still lines up.

Right now every "…_screen_shown" signal in MyHomeActivity goes through AnalyticsTracker.logEvent. That happens when the download status screen opens from the toolbar branch, when the notifications and about items are picked in the navigation drawer, and in the tab-change handler for positions 0, 2 and 3, which fires only when lastTabPosition differs from the new position. Position 1 logs nothing, and I keep it that way. The problem is semantic. logEvent puts these rows in the same bucket as user actions, so the analytics side cannot build screen-view reports from them.

My fix is to route these calls through a dedicated screen-view method on AnalyticsTracker, trackScreenView, with the same (Context, String) shape. Each call site changes only its method name and keeps its existing screen-name string. I could instead tag screen events with a naming convention or an extra parameter inside logEvent, but that pushes the distinction onto every report query. A separate entry point states the intent at the call site and lets the tracker map it to the backend's native screen-view API. AnalyticsTracker itself needs the new method. That lives in another file, and I still need to check how it reports to the backend, for example whether it needs an Activity rather than the application context for screen tracking.

I don't change the tab guard, so re-selecting the same tab still produces nothing. I should also grep for other "_screen_shown" logEvent calls in other activities and convert them too, so reporting stays consistent. A test should check that switching tabs to positions 0, 2 and 3 calls trackScreenView once with the expected name, that position 1 and a repeated position call nothing, and that the drawer items do the same.